The series details screen is out of step with the movie details and dialog screens, which are moving to standard AndroidX APIs for edge-to-edge layout, window insets and the permission request launcher. Its setup calls use helper names that do not match the shared theme and window helpers. The episode list's layout manager is built without a context. The check for whether a series already has an episode download running compares the series id against the wrong field of each download entry. I want this screen to build and behave like its siblings, and that check to be reliable.

Right now `onCreate` in the series details activity calls `ActivityTracker.prepare`, `ScreenSetup.apply`, `InsetsCompat.setListener` with a `d_2(25)` listener, `applyWindowStyle`, `applyBarStyle` and `HomeNavigator.backgroundResource`. The permission launcher is a `CatchUpListener` registered with a contract called `androidx.fragment.app.v0_2(2)`. What those oddly named types actually are is unclear. The movie details and dialog activities are being moved to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `ActivityTracker.setupWindow` and `setupSystemBars`, and `HomeNavigator.getThemeBackground`, and the movie screen already calls `ActivityTracker.applyTheme`. This screen should use exactly the same calls so all three set up their windows the same way.

The insets listener keeps its integer discriminator, 25, and moves to the dispatching callback type in `app.welmetro.callbacks`, just as the movie screen uses 24 and the dialog uses 26. I keep the value unchanged so the callback takes the same branch for this background view. The launcher becomes `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission`. That fits a single permission string, and it is the same contract the movie screen uses. `EpisodeCallbacks(this)` stays as the result callback. I need to check that `EpisodeCallbacks` handles a Boolean grant result, and that the call site launches the launcher with a permission name. The registration has to stay in `onCreate` because of the STARTED-state rule already noted in the comment.

Two behaviour fixes come along with this. First, `new LinearLayoutManager(RecyclerView.VERTICAL)` is not a valid AndroidX constructor, because the layout manager needs a context. I'll use the three-argument form with `this`, vertical orientation and `reverseLayout` set to false, so episodes still list top to bottom. Second, the download check loops over `DownloadService.downloadItems`. It matches `seriesId` against `t.id` when `type` is "download_episode". For an episode download, the field that carries the id the screen compares against should probably be `streamId`, not `id`. With the current field the check can return false while a download is actually running. I'll match on `t.streamId`. The null guards on `seriesId` and on each entry stay as they are. I should confirm that the episode download code fills `streamId` with the value this screen passes in as `seriesId`. Otherwise the fix would only move the mismatch to a different field.

Other things to check: whether `DownloadItem` in this file resolves to the same class the movie screen now imports from `model`, and whether any other callers of the old `ActivityTracker` and `HomeNavigator` names are left in the project.

A test should start a series details screen while an episode download entry exists whose `streamId` equals the series id, and assert that the in-progress state is reported. A second case should have `id` equal to the series id and a different `streamId`, and assert that nothing is reported. A third check should confirm the episode list uses a vertical, non-reversed layout, and that requesting storage permission goes through the launcher without crashing.